On the native movies screen, quickly tapping "الكل" and then "أفلام" can end badly. If the home page answer arrives after the movies grid has loaded, it replaces that grid. The newest chip's content should stay on screen, whatever order the responses come back in.

Each chip tap in NativeMoviesActivity probably starts its own request. Whichever response lands last fills the content area, even when the user has already moved on. So a slow "/" home response can overwrite the "أفلام" grid that was asked for after it. The right fix is to tag each load with the chip selection it belongs to and drop any answer that is no longer current. Cancelling the HTTP call is less dependable, because an answer already queued on the main looper would still be delivered. Switching back and forth between chips needs the same guard. The same stale-answer handling probably has to go into the other screens whose tests change alongside this one, such as search and the loaders.

The test should pin this down with StubServer.delays set to 1500 ms on "/". It taps "الكل", then "أفلام", and waits for the movies grid. Then it sleeps past the delay, idles the main looper, and asserts that content(a) still shows chips[0] entries 1 and 2. The test method now has to declare throws Exception because it calls Thread.sleep.